The side menu in HomeActivity sometimes never appears. If a section's pages fail to load, come back empty, or a league has no sections, the menu is never built, and "More" does nothing. A section with no pages and no external link can even crash the app. An error status from the master roster registration call also crashes it instead of being reported like a failed call. When sections are asked for again, late answers from the earlier request can mix into the new menu. The Middle Atlantic and North Florida apps should show "Sign In" and open the registration link, as Australia and Philly do. The activity should also stop leaking its network-available listener.

Right now prepareMenuData clears headerList and childList, then sends one pages request per section. Each answer adds a header, and the menu is built only when sections.size() equals headerList.size(). That check runs only inside the branch where the response body is non-null. So a failed call, an empty body, or a section that adds nothing keeps the count short, and orderHeader, showHeader and populateExpandableList are never called. The final else branch is worse. When a section has zero pages and no external link it falls through to pages.getPages().get(0), which throws. An empty sections list sends no requests at all, so nothing ever completes.

I plan to count answers, not headers. A final-size int array captured by each callback goes up on every answer. onFailure still shows its toast and then calls onResponse(call, null), so failures count too, and the existing response1 != null check already covers that case. Once every section has answered, I order the headers and populate the list. Adding only when the page count is above zero closes the get(0) crash, and such a section is simply left out. I build the menu for an empty section list at once. Comparing against headerList.size() looks simpler, but sections that add nothing would still stall it, so that check is the wrong one.

Overlapping requests need care. headerList and childList are shared across calls, and a later call to prepareMenuData replaces them. I capture the list made by this call in a local and drop any answer when headerList is no longer that list. Stale responses then neither bump the new counter nor add to the new headers. When the menu completes, headerList is swapped for the ordered list, so a stray duplicate after that is ignored too.

The master roster registration onResponse reads data.getLeague_id() straight away, so a 4xx or 5xx status with no body causes a null dereference. I route that into the callback's own onFailure with an exception whose message is "HTTP " plus the status code. The user then gets the same toast as a network failure, probably prefixed with "Get master roster registration data". Also in scope: the LocalBroadcastManager receiver for "com.ajit.singh.NetworkAvailable" is anonymous and never unregistered. I keep it in a field and unregister it in onDestroy next to networkChangeReceiver. The sign-in item widens the existing package check to the Middle Atlantic and North Florida packages, and for all of them it uses registration_page_link instead of registration_page_id. The later is_user_present override to "Sign Out" stays as it is.

Tests should pin down the following. "More" does nothing while pages load, then opens MenuActivity once headerList settles, using a league where one section yields a header and others have no pages or fail. The menu order ends in "Sign In" for the test package. A 404 from the roster endpoint gives the toast "Get master roster registration dataHTTP 404" rather than a crash.

Beyond this class, the same null-payload pattern shows up in notification handling, where data-only messages have no notification part. The launcher's page_id path should also finish itself. Both are worth handling in the same pass, but they are outside HomeActivity.